After the GPS tracker takes its one location reading, it stays registered for network location updates at every change, even though it ignores them. That wastes battery and keeps the tracker tied to the location manager. Once the reading is taken, updates should stop. The address-finding screen has the same leftover registration.

In its constructor, GPSTrackerService asks the LocationManager for NETWORK_PROVIDER updates with 0 ms and 0 m, meaning every change, and then reads a location. onLocationChanged ignores whatever arrives, so the registration has no use once that reading is done. Nothing ever unregisters it. The manager keeps calling back into the service and keeps it referenced. I will call removeUpdates(this) at the end of the constructor, after the try/catch. That way it runs whether the reading succeeded or an exception was caught, and it drops every provider registered with this listener, not only the network one. I will also update the inline comment so it says the updates are removed.

One edge case needs a look: a null check on locationManager appears within the try, but the new call sits outside it. I need to confirm that locationManager is always non-null by that point, or guard the call. Find_AddressActivity's onDestroy needs the same cleanup for its locationListener. A test should check that, after the service is constructed, no updates remain registered for it, and that the location it read is still available.